The read-queue handling in TaskHolder, which processes the server's list of read messages after a sync, is written against read-queue types and cache calls that do not line up with the chat module's real classes. As a result it does not build against that module and cannot clear acknowledged entries. It should use the chat module's actual read-queue cache and read-message model, and the shared cache manager. Matching and removal must behave as documented: an entry is cleared only when both chat and message ids match.

Right now the block reads the response list from `this.third`. It calls `ReadQueueCacheManager.prepare()`, then takes the pending queue from `getReadQueue()` cast to `ArrayList<*>`. It treats both sides as `ReadQueueEntry` with `chatId` and `messageId`, and deletes matches through `MemoryCacheManager.getInstance().getCache("read_queue_memory_cache_key")`. None of the read-queue classes are imported. The names probably do not match what the chat and library modules expose, so this section cannot resolve. What those modules do expose is `com.instabug.chat.cache.ReadQueueCacheManager` with `getInstance().getAll()`, `com.instabug.chat.model.ReadMessage` keyed by `chatNumber`, and `com.instabug.library.internal.storage.cache.CacheManager`.

I plan to bind to those real types rather than add local adapter classes, because the data already lives in the chat module's cache. The comment says something must happen before the queue is read. I keep that ordering by taking the instance first, though a bare `getInstance()` call probably has no effect beyond initialising the singleton. I cast `getAll()` to `List<*>` rather than `ArrayList<*>`, since I should not assume the concrete list type it returns. The nested loop stays as it is. Each request entry is compared with every response entry. Null chat numbers or message ids never match. On a match, the deleted key is still the response's chat identifier, now `chatNumber`, and the cache key string stays unchanged.

I need to add the imports for the three classes. I also need to confirm that `ReadMessage.chatNumber` and `messageId` are nullable types, so the null checks still compile cleanly. A test should check three things: an entry matching on both chat number and message id is removed from the memory cache, an entry with the same chat number but a different message id stays, and entries with null ids are never removed.